Direction mode 6 of the script command that sets an actor's direction and steps it forward currently flips the actor to face the opposite way. Scripts using this mode expect the actor to turn to the next direction instead, so movement patterns built on it come out wrong.

In `SetDirectionCommand`, the mode switch sets the root's direction before it moves one step at its speed. Case 6 now calls `Directions.opposite` on the current direction, cast to a byte, which reverses the actor. The neighbouring random case scales `Math.random()` by 4.0, which suggests a four-direction model. That makes the difference between reversing and turning to the next direction large: a script meant to walk a loop only bounces back and forth. The fix is to compute the next direction from the current one rather than the opposite. I will use `DirectionUtil.nextDirection`, which probably holds that rotation logic, instead of adding my own modular arithmetic inline.

The other cases stay as they are, and case 6 keeps the byte cast. `Directions` is no longer used here, so its import goes, but other callers of `Directions.opposite` still need checking. I still need to confirm which way `nextDirection` rotates and how it wraps from the last direction back to the first. A test should drive mode 6 from each starting direction, check the resulting direction, and confirm that repeated calls cycle through the directions.